When media is only scanned for location data and not rewritten, a location box whose payload holds an ISO 6709 coordinate string seems to be counted twice: once as the box and again as a text match. Scan-only counts should match what a stripping pass finds.

Today, when a location box has a non-zero payload, findings is incremented. With write set, the payload is zeroed and, probably inside zero, its span is added to modified. The later ISO 6709 search then skips matches inside modified ranges. Without write, the code returns right away and nothing goes into modified. So the text search probably still sees the coordinate string inside that payload and counts it as a second finding. The scan then reports more than a write pass would on the same file.

The fix is to add payloadPos until payloadPos + payload.size to modified before returning in the scan-only branch. That way both modes skip the same data, and no second list is needed. The comment on modified should also say it holds found box payloads in scans. modified also drives PNG CRC fixing, so I still need to check that this code runs only when writing and ignores these scan-only ranges. A test should build a file with a location box holding an ISO 6709 string and assert that the scan count equals the write count.